Every activity built on the shared base activity reaches into its view binding through an explicit cast to its own binding class, for example ((PredetermineDetailBindingBase) binding).submitButton, even though the class already names that binding type as its generic argument. The casts repeat on nearly every line, make the screens hard to read, and would hide a mismatch between the declared type and the cast. Access the binding with its declared type everywhere, and keep screen behaviour exactly the same: texts, click handlers, price and coupon display, and popups.

This activity extends BaseActivity with a binding type argument, yet initView, setRuleTexts, the coupon and price update block, and onClick all write ((PredetermineDetailBindingBase) binding) before touching any view. Scene 4 sets the submit button colour and text, the people count and the group option listeners, and, when a cached "setDetailInfo" StoreSetVo exists, the package price. The coupon result path sets payPriceText, totalPriceText, the discount tag and the coupon label, and the click branches update the count or open the type popup. Each of these steps goes through the cast, so the cast is noise and not logic.

The cause is probably how the base class types its binding field. In the shopping cart activity, binding.setLifecycleOwner(this) already works without a cast, but that method belongs to every data binding, so it does not show that the field carries the subclass type. Before I remove anything I need to check BaseActivity and confirm the field is declared as the type parameter and not as a plain ViewDataBinding. If it is the latter, the base class has to change first, or the uncast accesses will not compile. The other activities in this sweep, such as the order detail screen with FormBinding, the group member search screen with SearchBinding and the shopping cart with ActivityShoppingCartBinding, follow the same pattern and rely on the same base class field. Every subclass has to be cleaned up together so none of them keeps a cast that no longer matches its declaration.

I could pull the binding into a local variable at the top of each method, or add a typed getter. That would still leave the cast in place at least once, or add a second route to the same object. Using the typed field directly is the smallest change, and it lets the compiler check that each subclass's generic argument matches the views it reads. If a cast type and a generic argument ever disagreed, the cast would fail at runtime. Without the casts, the same mistake becomes a compile error.

Edge cases are few because no expression besides the receiver changes. The scene 4 guard, the null check on storeSet, the exact zero test on discountAmount, the empty or null couponList branch that shows "暂无可用", the peopleCount == 2 branch that sets genderType to 4 and opens the popup, and the pre-increment and pre-decrement of peopleCount all stay as they are. The views passed to showTypePopup are the same objects. I need to keep the multi-line submitButton.setText call intact and must not reorder any statement. Evaluation order matters where the count is changed inside the string concatenation.

Beyond this file, every subclass of BaseActivity that casts its binding needs the same treatment, and I should search for any remaining casts to a binding class. A cast to a different class than the generic argument would be a real bug worth reporting, not a line to delete. Any code outside activities that reads the field through the base type should also get a look.

The main check is that the project compiles with no casts left. After that, a UI test of this screen in scene 4 should confirm that the submit button reads "发起活动", the people count shows its initial value, add and minus change it with minus stopping at 2 and opening the popup, and a coupon result updates the pay and total prices and the discount labels as before. For example, a packagePrice of 12800 should still display as 128.